Packing into a .pak has three faults. Directory entries inflate the record count in the header, so readers expect more records than the file holds. Repacking over an existing, longer file leaves stale bytes at the end. Setting `interrupt` stops the loop but still writes a normal-looking archive with no error. Counts must match the records actually written, old contents must be discarded, and an interrupted pack must report failure.

Right now `run()` writes the magic int and then `files.size()` as the count. `pakDirOrFile` skips any entry ending in '/', so a directory in the list adds to the count without adding a record. I count only the non-'/' entries before writing, which matches what the loop emits. The file is opened with `create()` only if missing, and nothing shortens an existing file. I truncate it to zero after `create`, which covers both the new-file and existing-file cases. The loop checks `interrupt` on each pass, but afterwards the trailer int and a normal close still follow. `interrupt` is set from another thread, so I make it volatile.

After the loop I throw an IOException with a clear message when `interrupt` is set. The existing error handling then fills `error` in the usual way instead of needing a separate failure path. The test should pack a list that contains a "sub/" entry and check that the header count is 2 and the bytes are exact. It should also run a Pakker with `interrupt` already true and assert that `error` holds the interruption message and that `Create.razr` is left alone.